The motorcade search test and the general search test each carry their own copy of the same block that types a query into the search box and sends it the way a soft keyboard would. The copies can drift apart. Both tests should share one helper for typing and sending, so that every test sends input the same way.

Today MotorcadeTest builds an EditorInfo, gets an InputConnection from the box's onCreateInputConnection, and commits the text. If the box sets IME_FLAG_NO_ENTER_ACTION, it then commits a newline; otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. SearchTest does the same thing with different variable names. Any fix to how input is sent, for example a new flag that must be respected, would have to be made in both places. I'll move this logic into TestApi as typeAndSend(box, words), next to tap and touch, since the tests already call TestApi for gestures. I'll use fully qualified android names there, as the nearby helpers do, so TestApi's imports stay as they are. The two imports for EditorInfo and InputConnection then drop out of each test.

Behaviour must not change. The branch on IME_FLAG_NO_ENTER_ACTION and the masked action stay exactly as they are now. The tests that follow should still find "Zed", find the motorcade request with search=Ze, and find the search request with the encoded keyword. Passing them after the move is what pins down that the helper matches the old inline code.